When users pick photos to attach to a meal post in the publish screen, the thumbnails are decoded at full resolution on the main thread. With several large camera photos this can stall the UI or run out of memory. Thumbnails should load smoothly and reliably.

In PublishActivity, each selected image gets a new ImageView with fixed layout params, a right margin of DensityUtil.dp2px(this, 8), and CENTER_CROP scaling. It then calls imageView.setImageURI(uri). That call opens the content URI and decodes the full bitmap synchronously on the UI thread, with no downsampling. Modern camera images are large, so adding several previews to publish_img_layout is slow and risks OutOfMemoryError. The file already has ByteArrayOutputStream and IOException imports, so it probably compresses images elsewhere for upload. I could hand-roll a sampled decode, but using Picasso with load(uri).into(imageView) is simpler. It decodes off the main thread and caches, though without fit() or resize() it does not scale to the view.

Picasso.with(context) is the old API, so I need to check which Picasso version the build uses. The dependency may also need adding to Gradle. To test, select several large photos and confirm the UI stays responsive, there are no OOM crashes, and the thumbnails appear center-cropped in order.